In the new-guest product list, cells are recycled. When an item has no id, the cell still shows the previous product's image and text and still opens it on tap. Stale content should not be visible or clickable in that case. Likewise, an item with no picture should show the placeholder rather than a leftover image.

Right now `bind` in `ProductNewGuestViewHolder` returns early when `item.id` is null. Nothing is reset, so a recycled view keeps the image, text and click listener from the last item bound to it. That shows wrong data and can open the wrong product. The same kind of leak happens when `pict_url` is null, because the `?.run` block skips `ImageLoader.loadImage` entirely and the old image stays. I could clear every field on the id-less path, but that would duplicate all the setters. It is simpler to make the whole cell `INVISIBLE` and clear its click listener. I choose `INVISIBLE` rather than `GONE` so the grid layout keeps its slot. Because visibility is set on every bind, valid items must turn it back to `VISIBLE` every time.

For a missing picture I pass "" to the loader. I expect that to show the placeholder, but I still need to check how `ImageLoader` handles an empty string. I also need to confirm that the click listener for valid items is set later in `bind`, so that clearing it never leaves a real product without one. Tests should cover three cases: a view bound to a valid item and then rebound to an id-less item ends up invisible and not clickable; rebinding it to a valid item makes it visible again; and a null `pict_url` shows the placeholder.